On the person selection screen, when the server answers a card list request with success but without any list, the handler immediately asks for the data again. If the server keeps answering that way, the screen keeps requesting in an endless loop, wasting traffic and battery. A successful empty answer should lead to at most one retry until a real list comes back.

Today SelectPersonHandler stores the CardListResp on the fragment, and when success is 1 with a non-null list it copies each entry into a new CardListItem, appends it to the accumulated card list and passes the whole list to the adapter. When success is 1 but the list is null, it calls SelectPersonFragment.loadData right away. That new response comes back through the same handler, so a server that keeps sending success with a null list drives an unbounded chain of reloads. The handler keeps no memory of having already retried.

I add a boolean field on the handler that records whether the single retry is already used. On a null list, only if the flag is clear, it sets it and then reloads. Any successful response that carries a list clears the flag, so a later empty answer can retry once again. I keep the retry rather than dropping it, because the existing comment shows a reload on this case is intended. The state sits in the handler, not the fragment, because the handler sees every response. A test should feed two null-list successes in a row and expect exactly one loadData call. It should also check that a list response in between allows another retry.